In the event details list, rows go wrong after scrolling. Once a row has been shown in its hidden layout, or with a single-entry price of zero, a later row that reuses the same view can still have the minimum and maximum attendee fields and the single-entry radio button hidden. It can also keep the single-entry button disabled with no visible indicator, even when that event has a positive single-entry price. On one branch of the binding logic, the single-entry button is never updated at all. Every row should show the attendee fields and a correct, selectable single-entry option for its own data, whatever was shown in that view before.

The holder's `initialize` puts each row into one of two layouts. In the first branch it hides parts of the row: I can see `vEventRadioButtonMultipleEntry` set to `View.GONE` there, and the symptoms suggest the attendee fields and the single-entry button are hidden along with it. The `else` branch fills in the visible layout. Inside it, several nested conditions decide the single-entry button. When `getEventSingleEntry()` parses to more than 0.0f, they only set the text. Otherwise they set the text, call `setEnabled(false)`, and replace the indicator with `R.color.colorTotalTransparent` so the option cannot be picked.

The cause is that RecyclerView reuses holders, and this code only ever moves state one way. Nothing in the `else` branch makes the views visible again. The positive-price paths never re-enable the button or put its original indicator back. So any holder that was once bound to a hidden-layout row or a zero-price row carries that state into the next row it shows. On top of that, one of the nested conditions has no `else`. A row that takes that path never touches `vEventRadioButtonSingleEntry`, so it keeps the previous row's text, enabled state and drawable.

My fix is to make every path set all the state it depends on. At the top of the visible branch I set `vEventMinimumAttendee`, `vEventMaximumAttendee` and `vEventRadioButtonSingleEntry` to `View.VISIBLE`. In each positive-price case I call `setEnabled(true)` and restore the indicator. For the missing `else`, I add the same positive and non-positive handling the sibling branches use, so that path also sets text, enabled state and drawable. The same check now appears in several places. Folding it into one helper would be tidier, but I'm keeping the change close to the existing shape so the fix stays easy to review.

To restore the indicator, I need the drawable the button had before anything replaced it. One option is to pass a fixed radio-button drawable resource, but that would ignore whatever theme or style the layout gives the button. Instead I read it once in the `EventDetailsViewHolder` constructor using `CompoundButtonCompat.getButtonDrawable`, which works on the older API levels the support library targets. I keep it in a field and pass it back to `setButtonDrawable` whenever the option becomes selectable. The constructor runs before any bind, so the value I capture is always the untouched original. Each holder keeps its own instance, so the drawable is never shared between two buttons.

Edge cases: `Float.parseFloat` still throws if the single-entry string isn't numeric, and that is unchanged. A price of exactly 0 still counts as unavailable, because the check is strictly greater than zero. I haven't confirmed that `vEventRadioButtonMultipleEntry` becomes visible again in the visible branch; that needs a look, since it is hidden in the same first branch. The checked state of the radio group isn't handled here either, so I should check whether a disabled button can stay checked after a rebind.

A test should bind one holder twice. First bind it to a zero-price row and then to a positive-price row, and assert that the single-entry button is visible, enabled, and shows the captured drawable. Then bind it to a hidden-layout row and then a visible-layout row, and assert that both attendee fields and the single-entry button are visible. Finally, drive a row through the branch that previously had no `else`, and check that its text and enabled state match its own data rather than whatever the holder showed before.